The "not logged in" (1002) and "account does not exist" (1001) error codes are written as bare numbers in several presenters, models, activities and fragments. Replace them with named values from one shared place so the meaning is clear and the codes can't drift apart.

Right now UserInfoPresenter parses the failure JSON into a FailureResult. When getData().getErrorCode() equals the literal 1002, it shows the "请先登录" toast and starts LoginActivity. The same literal appears in MineModel, SharePresenter, RecordActivity (twice), HomeFragment and LiveCameraListActivity. SharePresenter also compares against 1001 for an unregistered phone. Only comments hint at what these numbers mean. I'll reference named constants in HttpStatus under com.vellalin.mogooece.net: ACCOUNT_NOT_LOGIN and ACCOUNT_NOT_EXIST. I'm not making a helper that does the login redirect, because the call sites differ. Some toast, some finish the activity, and RecordActivity opens login without a toast.

In UserInfoPresenter this means importing HttpStatus and swapping the comparison. Behaviour must stay identical, so ACCOUNT_NOT_LOGIN has to be 1002, and ACCOUNT_NOT_EXIST has to be 1001. Both need to be int-compatible compile-time constants, and I still need to confirm that in HttpStatus. A test should pin down that a 1002 failure still triggers the login redirect and that other codes don't.